Screen-view tracking in LoginActivity and many other activities and dialogs goes through an unclear call, j6.b(this, "screen-name"), that sits in an unrelated third-party package. I want screen views logged through the app's own analytics helper, so the tracking is readable and owned by the project, with every screen label kept as it is.

Right now LoginActivity.onResume calls j6.b(this, "login-choice") right after super.onResume(), and then looks for the visible fragment. The name j6 and its method b tell a reader nothing, and the import points into com.instabug.apm, which is not where the app's analytics should live. The same pattern shows up in many activities and in CmaFilterSquareFeetDialogFragment, so I'm replacing each call site with AnalyticsHelper.logScreenView(context, label) from com.melrerex.helpers. The helper probably needs to be written or checked so it takes an activity and a string. Any other com.instabug.apm imports a file still uses, such as ym or k22, stay in place.

The labels must not change. "login-choice" stays exactly as it is, and DocumentsActivity keeps sharing "listing-details-mls-info" with MlsActivity, so existing reports stay continuous. The call also has to remain in onResume, before the fragment lookup. A test should check that resuming LoginActivity logs one screen view with the label "login-choice".